The web activities contain bare magic numbers where named platform constants exist. In HuaWeiWebActivity the WebView background is set with a literal 0, which hides that the intent is a transparent background. The wanted outcome is code whose meaning is obvious to a reader, with no change in behaviour.

Right now HuaWeiWebActivity calls setBackgroundColor(0) on mWebView. Zero as an ARGB int is fully transparent, so the behaviour is correct. The literal just doesn't say so, and a reader could easily mistake it for black or for "no colour set". The same cleanup is going into NewWebActivity, where raw SDK levels 21 and 18 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. Here, the matching step is to pass Color.TRANSPARENT, which means importing android.graphics.Color.

I'm choosing the framework constant over a comment or a locally defined value because it resolves to the same int and is self-describing. That makes this purely a readability change. The hardware layer type and the LOLLIPOP mixed-content check already use named constants and stay as they are. Since the value doesn't change, there's nothing new for a test to pin down beyond the WebView still rendering with a transparent background.